The list adapters fill their text fields through an oddly named holder helper, setText3, next to the ordinary setText. This makes the binding code harder to read and keeps two ways of setting text alive. Every adapter should use the one standard text setter.

In the album adapter's bind method, the title, signed-up member count with "人", image count with "张", and start time all go through holder.setText3. It is unclear what setText3 adds over setText. It probably differs in how it handles null or empty values. I still need to check that in the view holder before switching, because getActivityName or getStartTime could return null, and the two helpers might render that differently.

The same swap applies to the other adapters: brand grade history, more sport, hot sport, my-join sport, activity sport, medal certificate, platform reward detail, and any other files still calling setText3. I'm replacing the call rather than changing the helper, so every caller ends up on a single path. The text values themselves stay the same, including the suffixes and formatted dates. Once every caller has moved, setText3 may be removable, but I'll confirm that separately. A test should bind an item with null fields and check that the text shown matches what was shown before.